The avatar and background crop screen does not build. Its click handling, permission-gated image selection, crop-save step and both public entry points, selectAvatar and selectAvatarWithBackground, construct helper classes with odd dollar-sign names that no source in the project defines. I want those behaviours written out in readable, named form so the screen compiles and keeps its current flow. Selecting, cropping, uploading to the avatar bucket and reporting the local path and the guid should all work, and the crop timeout should be cancelled when the crop finishes.

Today onClick builds a join point and hands SingleClickAspect a closure of type SelectAndCropAvatarActivity$AjcClosure3 over the state array {this, v, joinPoint}. Y1 does the same for PermissionsAspect with $AjcClosure1 over {activity, listener, selectedListener, joinPoint}. handleClick passes a $5 instance to cropImageView.cropAndSaveImage, and the two public selectors pass $2 and $1 as crop listeners. None of these names refers to a class I can write or import, so the file cannot compile. Where those names come from is unclear, but the roles they play are clear enough to write the classes directly.

I am writing them as public static nested classes with descriptive names and keeping every call site as it is, including the linkClosureAndJoinPoint flags 69648 and 65536. The two closures extend AroundClosure and unpack their state by position. ClickClosure calls handleClick with state[0..2] and SelectClosure calls doSelect with state[0..3]. The casts only work if the indices match the arrays built in onClick and Y1, so I am documenting that ordering on each class. Another way would be to rework the aspect wiring into ordinary method calls. That would change how SingleClick and Permissions are applied, and I only want to restore the missing pieces.

For cropping, CropResultCallback implements BitmapCropCallback. On success it sets result -1 with the uri under "com.pelrotia.zhiqiu.OutputUri". If the activity is not finishing, it also hides loading, removes the finish runnable and finishes. handleClick schedules that runnable with postDelayed at 10000L before it starts the crop. The removal is what stops the timeout from later finishing the screen a second time with the source image. I am reaching the runnable through finishRunnableOf(activity). I still need to confirm that accessor exists, because handleClick reads activity.finishRunnable directly. onCropFailure stays empty on purpose, so a failed crop falls through to the timeout.

The crop listeners implement OnCropListener. Its success method has the unclear name a(Uri), and I am keeping it. AvatarCropListener ignores a null uri and otherwise uploads to ImageBucket.AVATAR through Uploader.getInstance().upload2. Its upload listener posts the guid to the main thread with MainThreadUtils.post. On failure it only shows upload_avatar_error_tip and never calls the callback. BackgroundCropListener reports uri.getPath() to pathCallback before starting the upload, so the path always arrives before the guid. Its upload listener calls guidCallback on whatever thread the uploader uses, and on failure it shows the same toast and then passes null. That difference in threading and in null handling is easy to miss, so I am writing it into the class comments. Both onError methods show crop_failed. I am also adding CroppedPathListener, which only reports the path and has a mutable callback field that must be set first. Whether any caller uses it still needs a look.

The imports need to cover Uploader, UploadResourceEntity, ResponseData, OnUpdateListener, ImageBucket, ToastUtils, BitmapCropCallback and AroundClosure. The callbacks are raw Callback types, which matches how the entry points pass Callback<String>. Code elsewhere that refers to the old dollar names will probably need the same renaming.

Tests should pin down several things. The background path arrives before the guid. Upload failure gives a null guid on the background path and no callback on the avatar path. The avatar guid is delivered on the main thread. A null uri triggers neither an upload nor a callback. A successful crop sets RESULT_OK with the output extra and cancels the timeout. The closures forward their state to handleClick and doSelect in the right order.